The login SDK cannot sign users in through the FengSheng (丰声) app. Host apps want users to authorize in FengSheng and come back logged in, without typing a password. Today the SDK has no way to read the result the FengSheng app sends back, no way to route that result to the login page's callback, and no way to exchange a successful FengSheng authorization for a CAS ticket for a given service. The login service should support this whole flow, so apps that already use the SDK's login page can offer FengSheng login.

The service implementation keeps one UI callback, `uiListener`, typed as `CasLoginUIListener`. Its CAS calls go through `gatewayCall`, which takes an OkHttp `Request`, a response bean class and an `HttpReply`. The interface now declares three FengSheng methods: one returns a listener that may be null, one returns an `IFSProtocolApi` for a `Context`, and one exchanges the authorization for a ticket. `FengshengLoginRsBean` and `CasLoginByFSUIListener` come in as imports, so they exist elsewhere in the SDK. The implementation has to fill in all three methods, or it will not compile.

For the listener, I don't want a second registration path. The page's own listener handles the FengSheng results when it also implements `CasLoginByFSUIListener`. So I return `uiListener` cast to that type when the `instanceof` check passes, and null otherwise. The interface doc says null means the custom login UI's callback doesn't handle FengSheng results. Callers have to treat null as "not supported", not as an error.

The FengSheng app answers with an intent whose extras hold a `BaseResp` bundle. I return a lambda that builds an anonymous `BaseResp` subclass, fills it with `fromBundle(intent.getExtras())` and passes it to `handler.onResp`. `getType` returns `type`, which is probably the field that `fromBundle` fills on `BaseResp`; I should confirm that it resolves to that field and not to something in the service class. `checkArgs` just returns true, because here we only read a response. A null intent, or one without extras, is not an answer, so the lambda returns without calling the handler. The `Context` parameter isn't needed for now.

The ticket exchange posts an empty JSON body `"{}"` with the existing `jsonMediaType` to `casServiceUrl + "/app/fsLoginGetTicket?service=" + service`. It then hands the request to `gatewayCall` with `FengshengLoginRsBean.class`, so gateway headers, token expiry and error handling behave the same as the other CAS calls. The `service` value is appended to the query string as given. Tests should pin these points. The listener getter returns the same object for an FS-capable `uiListener` and null for a plain `CasLoginUIListener`. The handler is never called for a null intent or an intent without extras, and it gets a response with the bundled fields for a real answer. The built request is a POST to the expected path with the service in the query and a JSON body.